The live broadcaster screen is now hosted by the RTSP-based streaming activity, but the in-stream overlay still assumes the older OpenGL stream activity. Every control that reaches its host (switching camera, applying or cancelling a filter, the countdown after the tutorial, reading the broadcast details, and both close paths) casts to the wrong type. It will fail as soon as the broadcaster uses it. The close icon's view id has also been renamed in the layout. The overlay should work fully inside the RTSP activity, so broadcasters can go live, use the controls and end the stream without a crash.

Right now StreamingFragment reaches its host in several places by casting getActivity(), and once getContext(), to OpenGlStreamActivity. It uses that cast to call switchCamera(), initCountDownAnimation(), setFilterEffect(), stopBroadcast() and getApplicationContext(). It also reads the static broadcastDetail from that class in two places: the view setup and onActivityCreated. The ButterKnife handler endStream is bound to R.id.imgbtn_close. Each of these assumes the fragment lives inside OpenGlStreamActivity.

The broadcaster flow now runs in OpenGlRtspActivity. CreateStreamFragment is moving its startBroadcast, sendUserLog and broadcastDetail assignment over to it, and AdapterListFilter is changing its cast to match. That leaves the casts in this fragment throwing ClassCastException when they run. The static field is worse. CreateStreamFragment will write OpenGlRtspActivity.broadcastDetail, so if this fragment kept reading OpenGlStreamActivity.broadcastDetail it would probably see a stale or null value. That would fail quietly, without a crash. All the reads and writes of broadcastDetail have to point at the same class in one step. The camera control is named changeCamera() on the new activity, not switchCamera(). The close icon in the overlay layout is now img_btn_close, so the old id would no longer resolve.

I could add a small host interface for the fragment to talk to, covering camera, filter, countdown and stopping. The fragment already uses a callback style through OnMessageCallback. But CreateStreamFragment and AdapterListFilter use the same direct-cast pattern. Bringing in an interface for this one fragment would leave the code inconsistent and widen the change. So I'll retarget the casts and the static reads to OpenGlRtspActivity and switch the camera call to changeCamera(). I'll keep the local variable names, since renaming them adds noise and changes no behaviour. A host interface is still worth doing later, because this kind of break will recur if the host changes again.

Some edge cases need care. The cancel-filter handler casts getContext() rather than getActivity(). That only works while the context is the hosting activity, which is true for a normal fragment, but it needs the same retargeting. The camera click handler and the two initCountDownAnimation() calls cast getActivity() without a null check, unlike the close paths and onActivityCreated. If a click lands after the fragment detaches, that is already a risk, and I'm not fixing it here. Both close paths have to keep their order: notify viewers with closeMessage, then stop the stream. The comments say viewers should get the notice while the channel is still live. I also need to confirm that OpenGlRtspActivity actually exposes stopBroadcast(), initCountDownAnimation(), setFilterEffect(int), changeCamera() and a public static broadcastDetail with these signatures.

Beyond this file, the overlay layout needs to declare img_btn_close. I should also search for any other code still referencing OpenGlStreamActivity, such as the activity that launches the broadcaster and the manifest entry, so nothing starts the old host with this fragment inside it.

A test should launch OpenGlRtspActivity with StreamingFragment attached and tap the camera switch, a filter, cancel-filter and the close icon, checking that none of them throws. It should also check that after CreateStreamFragment sets the broadcast details, the fragment reads the same object. Finally, it should check that ending the stream sends the close notice before calling stopBroadcast and still opens the ended screen.